The card chest result dialog still credits coin, star and experience rewards through the old com.cmcm.user.account AccountManager. Account access elsewhere in the app is moving to the com.app.user.account package, so this dialog should do the same. Otherwise a reward written here may not appear in the account state the rest of the app reads, and users would see stale balances after opening a chest.

Right now the dialog branches on the reward type. Type 1 sets the image and, only when result.status is 1, calls updateCoin with result.totalValue on the old AccountManager singleton. Type 2 does the same with updateStar, and type 3 with updateExp. Types 4 and 5 share the gift icon and touch no balance. Other callers, such as CupidAnimDialog, VidconGrabTask, the check-in runnable, the IM helpers and LogHelper, are being moved in the same sweep to AccountManager2 in com.app.user.account. If this dialog were the one place left on the old class, chest rewards would probably end up in a different account state. I could keep the old class and have it forward calls to the new one, but that leaves two entry points that can drift apart. Changing the import and the three call sites is smaller and makes the switch complete.

The main risk is the method names. Callers use updateCoin, updateCoins and addCoins, which may mean different things, so I still need to confirm that AccountManager2 has updateCoin, updateStar and updateExp and that they set the balance to the given total rather than add to it. The label shows robValue while the account gets totalValue, and that split must stay. The status check and the toast check that does not depend on status also stay as they are. A test should check that status 1 with type 1, 2 or 3 updates the matching value on AccountManager2 to totalValue, that any other status updates nothing, and that types 4 and 5 leave the account untouched.